In an empty chat room, sending the first message clears the input box, but the message list probably stays hidden behind the empty-room placeholder until the room is reopened. The new message should show up right away in the room where it was sent.

The fragment's updatePositionObserver calls adapter.notifyItemInserted(i) when refresh is false, but it never changes visibility. If the room started empty and the placeholder was showing, the newly inserted item most likely lands in a RecyclerView that is still hidden. The existing test only waits for the input to clear and then checks a freshly built RoomActivity. A fresh load takes a different path that probably does toggle visibility, so the bug slipped through. The fix is to call setVisibileRecycleView(true) right after the insertion notification in that same branch. I keep the odd spelling of the existing method name. I don't add visibility logic in the adapter or on a separate data-count observer, because the insert callback is the exact moment the list stops being empty. I still need to check that setVisibileRecycleView(true) also hides empty_room_message.

The test in RoomTest should pin this down in the original activity. After sending "Ahoj", it should wait until the input is empty, until shows(room, "Ahoj") is true, and until R.id.messages is shown. It should then assert that R.id.empty_room_message is not shown. The existing check on the re-created activity stays as it is.